The push-permission popup, the supplier-survey popup and the in-app web survey's host screen cannot be opened. None of them has an entry in the app's injector dispatch, so their view model or presenter is never supplied and opening them fails. Users who should be asked about push notifications or invited to the survey never reach those screens. Each of these three screens needs to be wired so that it opens working. The survey popup needs its view model, backed by the survey preferences. The survey host needs its presenter, with client data, survey completion and the hit id available.

The rest part of the dispatching map currently covers the FCM push service, the tour-buy dialog on ViewModelFragment and the price-alert frame. The frame's view model gets a PriceAlertRouter made for the frame itself. There is no entry for PushPermissionPopupFragment, SurveyPopupFragment or SurveyHostFragment. When one of them asks to be injected, there is probably no factory to dispatch to. That would explain why the screens fail instead of opening with their dependencies. I need to add the injector factories and register all three classes in DaggerAppComponent's map next to the existing RestInjectors entries.

Both popups sit on BasePopupFragment and need a default view-model factory. The application's map from mapOfClassOfAndAssistedViewModelFactoryOf has no entry for SurveyPopupViewModel. I could add that entry to the application graph, but that would make every screen carry a survey-specific binding. It would also mean mutating a map other injectors read. Instead, PopupFragmentFactory copies the map into a new HashMap and adds SurveyPopupViewModel through SurveyPopupViewModelCreator over SurveyPopupViewModelFactory. It then sets instance.defaultViewModelFactory to an AssistedSavedStateViewModelFactory over that copy. Both popup classes get an instance of this one factory class. The push-permission popup therefore also gets the survey entry, which it just never asks for. The factory is typed over ViewModelActivity, which is unusual for fragments. The raw-type suppression lets it sit in the map, but I'll confirm the field it writes is what BasePopupFragment actually reads.

The survey view model takes the event logger plus a SurveyTimestampLogger and a SurveyEventMarker. Both are built over SurveyPrefs from the app context. I keep SurveyPrefs behind a small Provider lambda, so each call creates a fresh SurveyPrefs. The logger and the marker therefore hold separate objects. They probably share the same underlying storage, so that should not split state, but it is worth checking that SurveyPrefs keeps no in-memory cache that would drift between the two.

The survey host follows the price-alert pattern. SurveyModuleFactory gets a new SurveyRouterFactory and a provider returning the host instance itself, so the router is bound to that fragment. The interactor needs three things. The first is a ClientFacade over the client service, client local service and client feature repository. The second is the survey service that reports client/survey_done, reached through an AuthRepository built over a SurveyRepository. The SurveyRepository itself is made from the cache service, the client API and the remote config service. The third is the hit storage facade for the hit id. The result is handed to SurveyFragmentInjector.injectHostPresenter through SurveyHostPresenterFactory. The interactor provider is cast raw. I'll check that SurveyInteractorFactory's parameter types really accept these constructions, since the cast would hide a mismatch until runtime.

I'll also extend the class comment so it mentions the trigger popups and the web survey's host alongside the existing entries.

A Robolectric test in the style of IntroFromStartTest should pin this down. It would start the stub API and launch the app, then open each popup and the survey host. For each popup it should assert that the survey popup's view model resolves and that the push-permission popup opens. For the host it should assert that the presenter is injected. A second launch of the survey popup is worth covering too, to make sure a fresh map is built per injection and that the application map has not gained the survey entry.